The test helper that returns the window the user currently sees only finds dialogs that are shown through a DialogFragment. Compose alerts open their own window outside any fragment, so tests such as the SBP settings flow look at the activity's window and never find the alert's confirm button. The helper should return whatever window is actually on top, including those Compose dialogs, and fall back to the activity's window otherwise.

Right now `shownWindow` walks `supportFragmentManager` and every child fragment manager recursively, collecting `DialogFragment`s whose dialog is showing, and returns the decor view of the last one. Otherwise it returns the activity's `window.decorView`. A Compose `AlertDialog` creates its own dialog window and is never a fragment, so the walk cannot find it. The SBP settings test taps the default-bank row and then needs to reach "alertPositiveButton" in the window the alert opened. Even fragment dialogs are only found in fragment order, which is not necessarily the order their windows were stacked on screen.

Instead I ask `WindowManagerGlobal` for its `mViews` list by reflection. That list holds every root view added to the window manager, in the order they were added. I take the last one that is attached and visible, and fall back to the activity's decor view if none qualifies. That covers fragment dialogs and Compose dialogs the same way. Because roots are process-wide, a window left over from an earlier activity could in theory be picked. I probably rely on tests closing their apps to avoid that, but it is worth keeping in mind. With the fragment walk gone, the `DialogFragment` and `FragmentManager` imports go too. The SBP test itself pins the behaviour: it waits for the alert's positive button inside `shownWindow()` and taps the confirm text there.